On a device without GPS, starting location updates never asks the network provider, so no fix ever arrives. Also, calling start twice leaves the first set of listeners registered, so every fix is reported twice. Location should still arrive through the network, and only once after a restart.

Right now the start method loops over two providers, GPS first and then the network. A SecurityException or IllegalArgumentException from requestLocationUpdates breaks out of the loop. On a device where the platform rejects the GPS provider with IllegalArgumentException, the network request is never made. The method also resets m_location and the counters without removing the listeners of an earlier start. A second start therefore probably leaves the old listeners registered beside the new ones, and each fix is delivered more than once.

The fix is to continue past a failing provider instead of breaking, so each provider is tried on its own. It also calls stopLocationUpdate at the top of the method before anything else is reset. I'm reusing the existing stop path rather than tracking listeners in a second place. I still need to check that stopLocationUpdate is safe to call when nothing is registered. The comment above the loop has to be updated too.

A test should shadow LocationManager so that GPS requests throw IllegalArgumentException. It should call start twice, simulate one network fix, and expect exactly one event from the network provider.